Several screens call the support action bar and snackbars through single-letter methods such as `b(...)` and `f()`, which don't say what they do. In `TemplateSelectorFragment`, setting the close icon as the up indicator and showing the "no templates selected" snackbar should call the real, readable support-library methods, so the code is clear and easy to maintain.

In `TemplateSelectorFragment.onViewCreated`, when the host is an `AppCompatActivity`, the code calls `getSupportActionBar().b(R.drawable.dupe_ic_close)`. The intent is to put the close drawable in the home-as-up position. `showNoTemplateSelectedError` builds a snackbar with `SnackbarBuilder` and then calls `.f()` to show it. Nobody can read what these names mean, and they will break as soon as they don't match the library's public API. The intended calls are `setHomeAsUpIndicator(int)` and `show()`.

I'm doing the same cleanup across the other screens: `a(true)` becomes `setDisplayHomeAsUpEnabled`, `b`/`c` on fragment transactions become `replace`/`commit`, and snackbar `g`/`h` become `dismiss`/`isShown`. I'm renaming the calls instead of wrapping them in helpers so the behaviour doesn't change. The null check on `getSupportActionBar()` is still missing, and I'm leaving that as it is. The main check is that the code compiles. A UI test could also confirm two things: the close icon appears as the up indicator, and the error snackbar is displayed.